SessionHandler no longer lines up with the session lifecycle client it feeds. Its location hand-off still targets the client's old fields, so real fixes from onLocationChanged and the hello location may not reach the client's streams. The handler should keep storing each non-null fix and pushing it to the correct stream, without ever letting the hello location overwrite a real fix.

Today the handler writes an incoming non-null location into the client's pendingCount and emits it on consumer, cast to BehaviorSubject. The hello path emits on scope, but only while pendingCount is still null. The lifecycle client's stored location and its two streams probably now sit under quaternary, secondary and primary. I need to follow that while keeping each path on its own stream: onLocationChanged goes to secondary and hello goes to primary. The null checks and the "only while it has no location yet" guard stay exactly as they are.

I cast to the general Subject type instead of BehaviorSubject. onNext is all I call, and that removes the need to know the concrete subject class behind each field. I use the fully qualified name because it is unclear whether Subject is imported here. I still need to check that no other caller reads the old field names. A test should pin down three things. A real fix is stored and emitted on the location stream. A null fix changes nothing. A hello location is emitted only when no fix exists yet, and never replaces an earlier one.